The service list screen exposes a constant whose name has a typo, FLAPPLING_DETECTION_ENABLED, for the "flap_detection_enabled" field. The service list adapter also refers to this misspelled name. It should be renamed to a correctly spelled one so it is readable and easy to search for. This belongs to a wider cleanup of misspellings and meaningless parameter names in the app. The JSON key, the stored data and the displayed YES/NO result must stay exactly as they are.

ServiceListActivity declares a static String FLAPPLING_DETECTION_ENABLED with the value "flap_detection_enabled". It is used as both the JSON lookup key and the map key when each service object is parsed. ServiceListAdapter reads the same constant to decide whether to show YES or NO for flap detection. Only the identifier is wrong; the string value matches the API field. So I will rename it to FLAP_DETECTION_ENABLED and keep the value unchanged. Changing the value would break parsing, so I leave it alone. Because the field is package-visible and static, every reference has to move with it. That means the put in the parsing loop here and the adapter's equals("1") check. I will check the rest of the project for any other uses before building.

Other odd names nearby are outside this task. Examples are the EVENT_HANDLER_ENABLE vs NOTIFICATION_ENABLE naming, and the duplicate constants that the existing comment says overwrite map entries. I am not touching them here. A test only needs to confirm that a service JSON with flap_detection_enabled "1" still shows YES and "0" shows NO. A clean compile shows that no stale reference to the old name remains.